On a dedicated server, or on any client that is not hosting the world, the FarmBucks figure on the inventory screen always reads 0. The overlay only finds a balance when the client runs an integrated server it can ask directly. Players connected to a real server therefore never see their money, even though commands and game logic change it on the server. The inventory overlay should show each player's actual server-side balance. It should be correct as soon as they join and stay current whenever the balance changes.

Right now the balance lives only in the player's persistent data on the server. `setBalance` writes the "farmbucks" key and nothing more. The overlay starts from a balance of 0 and replaces it only when `mc.m_91092_()` returns an integrated server. In that case it looks the player up by UUID on that server and calls `getBalance`. When `mc.m_91092_()` returns null, which is every case where the player joined a remote server, nothing on the client holds the value, so 0 is what gets drawn.

The client has no way to read the server's persistent data, so the server has to push the value. I'll add a Forge `SimpleChannel` under the "wellera" namespace with a fixed protocol version string. It gets one message whose payload is just an `Integer`, encoded with `writeInt` and decoded with `FriendlyByteBuf::readInt`. A dedicated record class would be heavier than one int needs. The client handler stores the value in a static `clientBalance` inside `enqueueWork` and marks the packet handled. The overlay then starts from `clientBalance` instead of 0. The integrated-server lookup stays as a first choice whenever it is available, so singleplayer behaves as before.

The best place to send is `setBalance` itself. Every mutation presumably goes through it, which means commands and `removeBalance`-style helpers stay in sync without each caller remembering to send. I still need to check that no code writes the tag directly. Login is the other case: a player who already has a stored balance needs the value before anything changes it. So the Forge-bus subscriber gets a `PlayerLoggedInEvent` handler that casts the entity to `ServerPlayer` and sends `getBalance(player)`. That also covers players whose key is missing, because they get 0 explicitly. Message registration goes in the common setup `init`, next to the existing construction, so both sides register the same index 0. One edge to consider is that `setBalance` could run before the player's connection is ready, for example while new players are being initialised. I should confirm the send doesn't fail there.

Adding a subscriber changes the Forge-bus handler list, so the mod-loading test that enumerates handlers needs `FarmBucksForgeBusEvents.syncOnLogin` in its expected list.

For the client test, I'll rename it to say the server's balance is shown. It should set the stored value directly, join the player, and check the overlay reads 600 through the integrated path. Then it should null out `singleplayerServer` and check the overlay still reads 600 instead of 0, which proves the synced value is used. Finally it should call `removeBalance` by 100 and check that the overlay shows 500, which pins that mutations push updates to the client.